FloatPairCallback is written against opaque types (z42, ji1, ki1, pp5). That makes it hard to see that it is a plain two-argument Kotlin lambda wrapping a three-argument callback and returning Unit. It should use the real Kotlin standard types so readers and tooling can follow it. Behaviour must not change.

FloatPairCallback extends z42 and implements ji1, calls super(2), holds a ki1 callback, and uses pp5.a as its unit value inside invoke. The surrounding classes make the mapping clear: z42 is the Lambda base, ji1 is Function2, and pp5.a is Unit.INSTANCE. The callback is invoked with three values, the name and the two floats, so ki1 is Function3. The neighbouring lambda classes are getting the same renaming, so this class should match them rather than keep the short names. The fix is purely type-level: swap in kotlin.jvm.internal.Lambda, Function2, Function3 and Unit, and add the imports.

Nothing in the switch on kind or in the float conversion should move. The constructor signature changes from ki1 to Function3, so callers that build FloatPairCallback probably need a look, and likely take the same rename. A test should check that both kinds call the callback with the name first and the two Number arguments as floats, and that invoke returns Unit.INSTANCE.